The accessor for the logged-in user is called `App.getUser_2()`. The name is unclear and suggests some second or alternate user. Every screen that reads the session token or user limits goes through it. Callers should use a clearly named accessor for the current user so the code reads correctly and nobody guesses which user they are getting.

In MyPublishDynamicActivity, both `refresh()` and `loadMore()` read `App.getUser_2().token` and pass it with `mLastId` to `Rest.api().questionInvolver`. The same call sits in many other places. Fragments, adapters and activities use it for tokens, `comment_max_limit`, and `public_token`/`user_sig` for the IM login. The accessor is renamed to `getCurrentUser()`. I am not adding a wrapper that keeps the old name alive, because two names for one user would bring back the confusion I am removing.

The renamed accessor should probably return the same user object the old one did. If so, behaviour does not change: the same token still reaches the same endpoints. Every caller across the project has to move in the same step or the build breaks, so I will search for any remaining `getUser_2` uses. The compiler is the main check. A quick manual pass through refresh and load-more on this screen will check that the token is still sent.